The setupAnim-style override m_6973_ in ModelXL_Spider is cluttered with casts that do nothing. Every leg rotation wraps `limbSwing * 1F` in a `(float)` cast and casts `limbSwingAmount` to float. Both values are already float parameters, so these casts are pure noise and make the ten near-identical lines hard to read. The same clutter shows up elsewhere in the mod's models and entities. I want this method cleaned up so the leg animation reads plainly, with the spider moving exactly as it does today: same legs, same signs, same swing.

Right now m_6973_ sets f_104203_ on ten leg parts. Each value is Mth.m_14089_ of `(float) (limbSwing * 1F)`, multiplied by either 1F or -1F and then by `(float) limbSwingAmount`. limbSwing and limbSwingAmount are both declared float in the method signature, and a float times 1F is still a float. So both casts are no-ops. They only add parentheses and make it harder to see which legs get the positive sign and which get the negative one.

My plan is to drop the two redundant casts on every line and keep everything else character for character. That includes the `* 1F` multiplier inside the cosine, the `* 1F` and `* (-1F)` factors, and which legs get which sign. I considered folding the whole thing into one cosine value computed once and assigned to each side. That would be a real restructuring, though, and the goal here is only to remove noise without changing the shape of the generated-looking code. Keeping the lines parallel also keeps the diff to each line trivially checkable. The right-side legs (leg_right_one, leg_right_two, leg_right_three, right_leg_four, right_leg_five) keep 1F, and the left-side legs (leg_leftone, leg_lefttwo, leg_leftthree, left_leg_four, leg_left_five) keep -1F.

The same cleanup belongs elsewhere. ModelXL_Zombie has identical casts on its leg and arm rotations. In that file I keep the `(float) Math.PI` cast, because Math.PI is a double and the cast is needed there. The entity registration helper in XltoolsmobsModEntities has an unnecessary `(EntityType<T>)` cast. BarbHandEntity has a `(double)` cast, `(SoundEvent)` casts, and an explicit `new Class[0]` passed to a varargs method. All of these go the same way.

There is no edge case in float arithmetic here, because removing a cast from float to float cannot change rounding. A test should therefore pin down that, for a few sample limbSwing and limbSwingAmount values, each leg's f_104203_ equals cos(limbSwing) times limbSwingAmount for right legs and its negation for left legs. In practice, a compile plus an in-game check that the spider's walk looks unchanged is probably enough.